The settings tests only check part of what users see. When a user picks a custom font and a larger text size and the app restarts, the tests confirm that the tab title and a plain label change, but not the conversation bubbles. Bubbles are where people actually read messages, so a regression there would go unnoticed. The background-picture test also clicks the gallery button without checking that the button is visible and has a size, so it can pass even when a real user could not tap it. Both gaps should be covered.

The bubble-colour test already has a way to reach a message bubble. After going back to the main screen, it finds the `swipeMenuListView` rows and clicks the first one. It then idles the main looper and looks up `FragmentContentMessage` by `MainActivity.TAG_FRAGMENT_CONTENT_MESSAGE`. It waits through `DeviceHelper.waitUntil` until the fragment has a view and its list has an adapter. Finally it inflates the first row and reads `tv_item_message_sms`. All of that sits inline in one test. The font/size test, by contrast, stops at `tvTabTitle` and `txt_register` on the restarted `MainActivity`, so nothing checks that the chosen typeface and size reach message text.

I don't want to copy that navigation block into the second test. Instead I'll move it into a private helper. It takes the activity, opens its first conversation, and returns the first bubble's `TextView`. The colour test becomes a one-line lookup that casts the background to `GradientDrawable` and keeps the same `#D6F0FF` assertion. The font test can call the helper on `restarted` and check both typeface and text size. The helper has to take the activity as a parameter rather than reaching for `main`. The restarted activity is a different instance, and the bubble has to come from the activity that loaded the new settings.

In the font test, the Arvo typeface and the 20sp pixel value are each now compared twice. I'll compute them once into locals and reuse them for title, label and bubble, so the expected values cannot drift apart. Comparing Typeface instances with `assertEquals` is already done for the title. That probably relies on Robolectric caching asset typefaces or on equality being defined in the shadow. Whether the bubble's typeface comes out as the same instance needs a look. If the adapter builds its own Typeface, the assertion will fail, and that failure would be a real finding rather than a test bug. The same goes for text size: if bubbles use a separate dimension that ignores the setting, the test should catch it.

For the gallery button in the background flow, `performClick` fires the listener no matter what the layout looks like. A real tap only lands where the view actually has area. A zero-width or zero-height `image_gallery` would pass today while being untappable. I'll assert that width and height are both positive before clicking, with a short comment on why. Robolectric's `setup()` should run layout so these dimensions are meaningful. If they turn out to be zero under the test, that needs checking before I trust the assertion.

Edge cases: the helper assumes the home list has at least one conversation and that the first conversation has at least one message. That assumption already held for the colour test, and the font test presumably uses the same seeded data. Since the helper clicks through to a conversation, it has to come last in each test. Nothing after it should expect to still be on the home screen. No production code changes, and the imports already cover `TextView`, `View`, `GradientDrawable` and `Typeface`.

In the end the tests should pin down three things. The bubble background colour is unchanged. After a restart, the message bubble shows the selected font and the selected text size, alongside the chrome labels. The gallery control has a real on-screen area before it is activated.